Every network task passes `SessionManager.postSigned` its own hard-coded endpoint string. The same endpoint appears with different hosts and schemes in different tasks, such as the OBD income list. Each endpoint should be defined in one place, so every caller reaches the same server and a host change is a single edit.

In this task, the OBD income-list request passes a literal HTTPS address straight to `SessionManager.postSigned`, along with the `car_id` parameters. Another loader posts to the same `obd/income_list` path but on a different host over plain HTTP. The car list, store bind and maintenance list calls drift the same way. The cause is that each task spells out its own URL, so nothing keeps them in agreement.

I'll add a `com.bralavik.utils.ApiUrls` holder with named constants, such as `OBD_INCOME_LIST_URL`, and point every task at it. I prefer that to letting `SessionManager` prepend a base URL. It keeps `postSigned`'s signature and behaviour unchanged for every caller, and the fix stays a plain substitution. The catch is that the constants must settle on one host and scheme, and some callers will end up talking to a different server than before. That needs a check against the real backend. A test should pin each constant's exact value, and it should confirm that both income-list loaders now resolve to the identical string.